When an operator runs "Network check" on a server from the actions menu, the agent's report comes back as raw monospace text, which is hard to read. It should instead appear as readable cards. These cards should show the interfaces with their up/down state, the addresses, the gateway and the listening ports with their services.

Today JobOutput prints the whole job text in one monospace Text, so the agent's network report shows up as raw pipe-delimited lines. Those lines start with "NET|". I want to pull out every line whose trimmed form starts with "NET|" and render them as cards through a new ShowNetSections. Everything else stays plain text, and the Text is skipped when nothing plain is left. That way mixed output still shows any ordinary log lines, and jobs with no network lines look as they do now, apart from leading and trailing whitespace being trimmed. I prefer this to a separate screen because the job result view already handles every action.

The test pins the visible result. It opens db-01, goes to Действия, then Network check, and waits for "eth0 ↑". It then checks for the INTERFACES header, "eth1 ↓", the address "10.20.0.21/24", "Шлюз 10.20.0.1" and the port row "0.0.0.0 5432 · PostgreSQL". The fake bridge probably needs a canned NET report for db-01, which still needs checking.